Two drive-mode tests in PlayerScreensTest start with the same six lines of setup. Each builds the main screen, plays the second row of all tracks, taps the avatar and then the logout row (which opens drive mode), and looks up the "driveModePlayer" fragment. Because the steps are copied, any change to how drive mode is reached has to be made in two places, and more drive-mode tests will copy them again. The setup should live in one place that each test reuses, and the tests should keep checking exactly what they check now.

Right now theMenusDriveModeOpensItsPlayerOnThePlayingTrack and driveModesQueueSheetListsTheQueueATapPlaysARowAndADragMovesIt each set up their own state. They assign the screen and tap fields to a new MainScreen and RowTap, call tap.play(1) to get the FloatingLayoutService, and tap R.id.avatar_icon and R.id.row_logout with the value 2. Then they cast supportFragmentManager.findFragmentByTag("driveModePlayer") to app.player.AudioPlayerFragment. Both tests need the service and the drive fragment afterwards: the first compares the playing track title and floatingService, and the second opens the queue sheet.

I plan a private helper that does these steps and returns a Pair of the service and the fragment, so each test can destructure it as val (service, drive). It must still assign the screen and tap fields, not locals, because the tests keep using screen.tap afterwards, for example on drive.binding!!.moreButton. I considered a @Before method, but other tests in the class probably build different screens, and a Pair return keeps the dependency visible in each test. A short doc comment will say the sequence plays the second track of all tracks and that the main screen's menu (settings) opens drive mode, since the id row_logout does not make that clear.

No production code changes. The tests should pin down the same things as before: the fragment is visible, its thirdText shows the current track's title, floatingService is the same service, and the queue sheet expands and lists the queue. If the tag or the cast ever fails, both tests will now fail the same way, which is what I want.